The push-message step classes refer to the PushMessageHandler they work for as "outer". The name is unclear: it suggests an enclosing class that does not exist. The reference should carry a name that says what it is, consistently across every step class, with behaviour unchanged.

CouponSuspend takes a PushMessageHandler through its constructor and passes it on to CouponResultSuspend on the main thread. The property is named "outer". The same name appears in PushMessageHandler.handle, where a local `val outer = this` is built and handed to each destination step: DestinationCouponSuspend, DestinationNewsSuspend, DestinationMessageSuspend, DestinationMessageResetSuspend and ActionWebMoveSuspend. None of these is an inner class, so "outer" tells a reader nothing about the object. Calling it "handler" matches its type and role.

This is a pure rename. I rename the constructor property in each class, the local in handle, and every use of it. That covers runOnRoot, setProcessing, applyCoupon, applyNews, handleDestinationMessage and getRootActivity. No call order, threading or condition changes. The constructors are called positionally in the code I am touching, so callers need no edits. Any named-argument callers elsewhere still need a look. The existing tests should pass unchanged. The thing to pin down is that processing is still cleared either way and the coupon still applied only on a match.